The Mine tab keeps showing stale user info. After a user logs in, the tab still reads "请登录/注册" instead of the user's name. Switching back to the tab does not update it either. The tab should show the current user whenever it is displayed and right after a login.

TKMineFragment handles the LoginResult event only to send a reservation when the result is enabled. It never asks the presenter for fresh user info at that point. The home screen shows and hides tab fragments instead of resuming them, so lifecycle hooks like onResume probably do not fire on a tab switch. That means the profile header stays whatever it was when it was first drawn. I'll call presenter.refreshUserInfo() in three places: in loadData for the first display, in onHiddenChanged when hidden turns false, and in the LoginResult branch before the reservation check. The presenter's refreshUserInfo may be new or may need checking, along with the view callback that writes the name.

The test should start logged out and assert the "请登录/注册" label. It should then log in through LoginByAccountActivity and wait until the name reads "装修小白", which is what the fake backend returns. It should also confirm that a reservation with the login mobile reaches the server.